The player career list delegate, like the other list delegates, extends a base class called d_2 from package d7 and overrides methods named a, b and c. These names say nothing about their purpose, which makes the delegates hard to read and maintain. The delegates should be written against the AdapterDelegate API from adapterdelegates4, with its descriptive method names, and keep exactly the same behaviour.

TeamAdapterDelegate extends d7.d_2<List<Any>>. It overrides c to create a CareerViewHolder inflated from item_career. It overrides a to return true when the item at the position is a TeamModel. It overrides b to cast the holder to CareerViewHolder and the item to TeamModel. The signatures match AdapterDelegate from com.hannesdorfmann.adapterdelegates4 exactly: c is onCreateViewHolder(parent), a is isForViewType(items, position), and b is onBindViewHolder(items, position, holder, payloads). So I switch the import and the superclass, rename the three overrides, and leave the bodies untouched. I could keep d_2 as a typealias, but the opaque names would stay in every delegate. Using the library type directly reads better.

The same rename has to happen in every other delegate that extends d_2. That covers the cache, gateway, status, Twitter, Instagram, news info, bullet list and unknown body adapters, plus any others. Doc comments that refer to "b" should now point to onBindViewHolder. The casts in bind still depend on isForViewType matching only TeamModel. A test should check that isForViewType is true only for TeamModel items, and that binding a TeamModel item through the delegates manager still reaches CareerViewHolder.